PlayActivity reads the room position and name from its launching intent through two redundant local copies of the intent, and one of them is never used. It adds clutter and confuses readers. The activity should read the extras straight from the intent, with the same behavior.

Right now onCreate assigns getIntent() to `bundle` and `intent` to `bundles`. Only `bundles` is used, to read "position" with a default of 1 and "name". Both locals refer to the same Intent, so `bundle` is dead and `bundles` only adds indirection. I could keep one of them under a better name. Reading `intent.getIntExtra` and `intent.getStringExtra` directly is shorter, and it matches how the Kotlin property is used elsewhere. The other activities in this cleanup are getting the same treatment: unused locals and wrapper variables are being dropped.

Behavior has to stay exactly the same. `pos` still defaults to 1 when "position" is missing. `nameRoom` may still be null, and the `"" + nameRoom` concatenation for tvNamedRoom is left as it is. A test should launch the activity with and without the extras. It should check that `pos` equals the passed value or 1, and that the title shows the passed name.